Stray tracking tags like "h60" and "h61" are scattered through the source as standalone comments and as prefixes on suppression and import comments. They mean nothing to readers and clutter the code. Remove them across the codebase, keeping any comment text that actually explains something.

In this file the package header carries a file-level Suppress whose trailing comment starts with "h60:" before a real explanation: SuspendLambda members are overridden as compiled code does, and Result(value) is built directly. A standalone "// h60" follows the package line, and a lone "// h61" sits above the streams.collect and recipe.renderBitmap imports. None of these markers is explained anywhere. I'll drop the tag prefix but keep the explanation, because it justifies why INVISIBLE_MEMBER and ACCIDENTAL_OVERRIDE are suppressed. I'll also delete the two bare marker lines entirely rather than leave empty comments.

The same cleanup applies to the other files that carry h-tags: the h62 to h115 markers on imports, on Suppress lines and on @JvmName annotations. Where a tag is all the comment says, the comment goes. Where useful text follows, such as "ActionThunk passes it to body 7", only the tag goes. This touches comments only, so nothing needs a behavioural test. The check is that the project still compiles with the same suppressions and that a search for these tags turns up no leftovers.